The promotion book cell currently forces its thumbnail container's layout width and height to the bound thumbnailSize. We want that value applied as horizontal padding on the start and end of the container instead, so the container keeps its own layout dimensions. The regular book cell's root, which uses rootSize, should get the same treatment so the two cells stay consistent.

Today the binding's executeBindings passes thumbnailSize to both MyBindingAdapter.setLayoutWidth and setLayoutHeight on thumbnailLayout, and a comment says this keeps the thumbnail square. I am switching both calls to the stock ViewBindingAdapter.setPaddingStart and setPaddingEnd, which needs the androidx ViewBindingAdapter import. I use the library adapter rather than adding padding helpers to MyBindingAdapter, because the stock one already handles start and end in a way that respects layout direction. The book cell binding gets the same edit on mboundView0 with rootSize. The other calls in the file are untouched, so layerPriceLayout still gets its height through MyBindingAdapter.

Some things change with this. Nothing sets the container's width or height anymore, so the square comment stops being true and I should remove or reword it. The full value goes on each side, so the total horizontal inset is twice thumbnailSize. Whatever computes thumbnailSize and rootSize probably assumes they are edge lengths, so those callers still need a look. A test should check that paddingStart and paddingEnd equal the bound value in both LTR and RTL, and that the container's layout params are not overwritten.